Opening the client detail screen fails because the binding for the image slider looks for a view ID that does not match the one the layout gives the custom view pager. The slider field should bind to the pager the layout actually declares, so that the screen opens and the slider works.

In ClientDetailViewModel_ViewBinding, mSliderViewPager is looked up through Utils.findRequiredViewAsType using R.id.b5_view_slider and is cast to CustomViewPager. Because it is a required lookup, if the layout does not declare a view under that ID, or declares something else there, binding fails and the whole screen fails with it. The layout probably gives the pager the ID slider_viewPager, which breaks the b5_ prefix used by its neighbours such as b5_main_scroller and b5_image_none. So the fix is to point the lookup at R.id.slider_viewPager and leave the field name, the CustomViewPager type and the other bindings untouched.

I could rename the ID in the layout instead, but that ID may be shared with, or referenced from, other layouts or code, so I still need to check that. I also need to confirm that the view under slider_viewPager really is a CustomViewPager, because the comment says the layout must declare these exact classes. A test should inflate the detail layout, run the binding, and check that mSliderViewPager is not null and is a CustomViewPager.